Request codes such as 8402 (the uninstall request) and 8453 (the storage-permission request) are written out as bare numbers in the activities that send and receive them. Each should have one shared, named definition, so the code is easier to read and a request and its result handler cannot silently fall out of step.

In PluginActivity's result handling, the uninstall branch is picked by comparing requestCode with the literal 8402. From there it checks App.get().uninstallApk and whether that app is still installed. FrameworkActivity does the same thing with 8453: it passes the number to PermissionUtil.requestPermission for WRITE_EXTERNAL_STORAGE, and it matches on it again in umengSendPermissionEvent. Nothing ties the sending side of these codes to the receiving side except the engineer remembering the number. I'll point both activities at named entries in a nested RequestCode holder inside com.jalnoren.app.Const. An enum would not work here, because switch case labels need compile-time int constants, so the entries have to be static final ints.

The values must stay 8402 and 8453. Otherwise an uninstall launched elsewhere with the old number would no longer match this branch. The code that launches the uninstall should probably reference the same constant, and that still needs a look. A test should check that the constants equal the old literals and that the uninstall branch still runs for that code.